The poll repository is built with a feed cache as its second collaborator, but it should be given the remote-config repository instead. The poll/feed code needs remote configuration values, not a local feed cache. Each time the repositories are reset, the rebuilt poll repository should come with its own fresh instance of that collaborator, just as it does today with the cache. The surrounding analytics and poll fixes elsewhere land alongside this.

Right now getPollRepository lazily builds a FirebaseFeedRepository from getAuthRepository(), a new FirebaseFeedCache, and getPreferenceStore(). The comment says each poll repository owns its own cache and that resetRepositories rebuilds it. FirebaseFeedRepository's constructor is probably being changed elsewhere to take a RemoteConfigRepository in that slot, so this provider has to pass one. I'll construct it inline with new RemoteConfigRepository(), keeping the same per-instance lifetime. I won't route it through a shared getter, because the current comment states the per-repository ownership and reset behavior, and I want to preserve that rather than introduce a singleton whose lifecycle resetRepositories would also have to manage.

The FirebaseFeedCache import becomes unused here, so it should go, and the RemoteConfigRepository import is needed. The comment needs rewording so it describes the new collaborator. Whether FirebaseFeedCache is still used anywhere else, and whether RemoteConfigRepository really has a no-arg constructor, still needs a look. A test should pin down two things. getPollRepository should return the same instance until resetRepositories is called. After a reset, it should return a new repository rather than the old one.